The device fragments give their loggers numbered field names such as logger2, logger3, logger4 and logger5. The numbers say nothing about which screen a field belongs to, so the code is harder to read and maintain. Each logger field should instead be named after its fragment.

In the cadence fragment, the public field logger2 is an AppLogger tagged "CadenceFragment". onProgress2 uses it twice: once to log every value received, and again when the value differs from cadenceConnState and the text is updated. The number 2 carries no meaning. The same pattern appears in the heart, helmet and rock fragments as logger3, logger4 and logger5, and AmsuFragment has a pop-menu field confusingly called presenter2. I'm renaming these fields after their subject: cadenceLogger here, and heartLogger, helmetLogger, rockLogger and popMenu in the others. Logger tags, messages and log levels stay exactly as they are.

This is a rename only, so behaviour must not change. The field is public, so I still need to check for any outside references to logger2 before renaming it, and update them in the same pass. A compile is the real test here. Beyond that, a log check that the "onCadenceValueReceived" messages still appear under the CadenceFragment tag is enough.